Two test classes each capture the mod logger's WARN output in their own way. ArmourTest has a private helper that attaches an appender only while an action runs and then restores the logger. StructureTest attaches a permanent appender in its setup and lowers the logger level for good, which leaks into every later test in the same run. I want one shared way to collect the warnings the mod logs during a given action. Both suites should use it, so the logger state goes back to what it was after each check and the two tests stop drifting apart.

ArmourTest has a private static `warnings(Runnable)`. It builds an anonymous `AbstractAppender` that keeps WARN-level formatted messages and attaches it to `SkullsAndMonkeysMod.LOGGER`. It also sets the level to WARN, runs the action, and in a `finally` puts back the old level and removes the appender. StructureTest does the same job differently. In `@BeforeAll` it adds an appender that is never removed and records every event as level plus message. It sets the root config level with `logger.get().setLevel(Level.WARN)` and calls `updateLoggers()`. It then relies on a shared static list being cleared before each check. That level change and appender stay in place for the rest of the JVM, so other test classes that log are probably affected.

The ArmourTest helper is already the better of the two: it is scoped and restores state. So I'll move it as is into LoadTest, which both classes already use for `load()`, and make it package-private static. Then ArmourTest calls `LoadTest.warnings(...)` and drops its log4j and ArrayList imports. I considered a JUnit extension, but these tests only need a plain static call, and LoadTest is already the shared utility spot.

In StructureTest I remove the static list, the appender setup and the level changes from `setUp`. Each missing-key case then wraps `assertFalse(condition.test(deps))` in `LoadTest.warnings(...)`. The helper only keeps WARN events and stores the bare message without a level prefix, so the `startsWith("WARN ")` check goes away. The level filter does that job now, and the test keeps the `contains("dependency " + key + " ")` check. One thing changes: the old appender also recorded ERROR events, but the new one keeps only WARN. The null-value case asserts that the returned list is empty.

An assertion failure inside the action propagates through the `finally`, so the logger is still restored. The existing ArmourTest expectations of exactly one missing-entity warning, and none for a null entity, stay as they are.